The "play finished" signal that task classes send to their parent handler is written as the bare number 2003 wherever it is used. That covers queuing the end-of-display timer, cancelling a pending one in stopTask, and matching it in a handleMessage. Nothing ties these uses together. A reader has to guess what 2003 means, and a typo in one place would fail silently because the timer would never fire or never be cancelled. The message should have one named, shared definition that every task refers to, with no change in behaviour.

Right now ShowEelementSubBeanTask's startTask removes any pending 2003 on mParentHandle. It then posts a new 2003 delayed by getElementSubDuration() * 1000, so only one end timer is queued. Both branches of stopTask cancel a pending 2003 again. The sibling tasks (ShowEelementSubBeanTask1 and 2, ShowProgramPageBenTask, ShowScheduleTask) do the same with the same literal. ShowScheduleTask's handler restarts playListThread when msg.what == 2003. The number is a protocol shared across classes, but it is repeated by hand everywhere, and the in-code comments themselves have to say "2003" just to explain it.

I want a named constant in the threadTask package, PlayTaskContants.PLAY_FINSN. I will import it and use it for every hasMessages, removeMessages and sendEmptyMessageDelayed call here, and in the other tasks at the same moment. If any sender or receiver keeps the literal, it will only stay correct as long as the constant's value is still 2003. I could have added a private constant in each class or in BaseTask. A single shared holder fits better, because the handler in ShowScheduleTask and the tasks that post to it have to agree on one definition. The spelling of PLAY_FINSN is odd, but other places probably already use this name, so I keep it.

Behaviour must not change. The constant has to equal 2003, the delays stay in seconds times 1000, and the remove-before-send ordering stays as it is. Remaining raw 2003 uses in files I'm not touching still need a search. A test should confirm that PLAY_FINSN == 2003, that starting a task leaves exactly one pending PLAY_FINSN, and that stopTask leaves none.